Two spots in the purchase list fragment have names that mislead readers. The sorting callback names its index parameter `max` and calls the analytics event-action string `accountName`. The purchase group header holder names its expanded-state parameter `expandable`, which clashes with the fragment's own `expandable()` and needs a comment to explain it. Rename these so the code reads correctly, with no change in behavior.

In `onSortingItemClickCallback`, the int parameter is called `max` even though it is the index of the sorting item that was clicked. The string read from `GAI_EVENT_ACTION_FILTER_PURCHASED_ITEMS` is held in `accountName`, yet it is passed to `trackingEvent` as the event action, with `sortSelectionStr` as the second argument. I'll rename these to `sortingItemIndex` and `eventAction`. The parameter name is local to this override, so callers that pass it positionally and the base class signature are unaffected. The body never reads the index at all, so nothing else changes there.

In `ViewHeaderHolderPurchase`, the boolean parameter `expandable` holds the group's expanded state. It sits right next to `PurchaseListFragment.this.expandable()` in the super call, and a comment has to explain the difference. Naming it `expanded` makes the comment unnecessary, so I'll drop the comment. I'm not adding a unit test, since this is a pure rename. Since these are parameters and locals, nothing outside their own methods can refer to them. It's still worth a quick check that the base holder's parameter order is (convertView, expandable, expanded, groupName).